The theme plugin's method for loading a named drawable is called `getDrawable2`, a name that says nothing about why the "2" is there. Every caller has to use this confusing name. It should have a plain, descriptive name so that theme code reads clearly and stays easy to maintain.

In IconRenderer, when the cached layers are null, it fetches icon_background, icon_pattern, icon_mask and icon_border through `plugin.getDrawable2(...)` and sets each to iconSize bounds. The folder and add-folder code elsewhere fetches "icon_folder" and "icon_folder_add" the same way. The suffix is unclear and hints at some other variant that callers might think they should use instead. I'm renaming the method on ThemePlugin to `getDrawable` and keeping its body as it is, so what it returns doesn't change.

This is a pure rename, so every call site has to be updated in the same change or the build breaks. That covers IconRenderer, FolderIcon, FolderIcon2, WorkspaceAppIcon, WorkspaceItem, PageCellLayout, ThemePluginTest and IconRendererTest. I should also search for any subclass that overrides `getDrawable2`, since it would stop overriding anything without an error and needs renaming too. The existing tests, such as the check that the icon_mask bitmap is 144 wide and that icon_folder is a BitmapDrawable, should pass unchanged under the new name.